The LED detail screen works, but its setup code is hard to read. The background color extra is held in a variable called `text`, the text color in `color`, and the display text in `str`. Views are fetched into throwaway `View` locals and then cast, and the immersion bar is built through an extra temporary. A reader can easily mix up which color goes where. I want the screen's setup to read clearly, with names that say what each value is. Behaviour must stay exactly as it is today, for both the static and the scrolling modes.

In `onCreate`, `SssLedDetailActivity` reads `bg_color` into a local named `text` and `tv_color` into one named `color`. It also reads `tv_size` (default 0), `tv_speed` (default 2), `tv_type` (default 0) and `tv_text`. A null text falls back to an empty string. When the type is 0, the code finds `R.id.tv`, sets the text, sets the size to `size + 100`, and parses both colors with `Color.parseColor`. Any other type uses the `MarqueeTextView` from `R.id.tv_speed` instead. That branch uses `size * 2 + 100`, sets the speed to `1 + speed`, and starts the marquee. Nothing here is broken. The problem is that `text` holds a background color while `displayText` holds the actual text, which invites a swapped-argument mistake in any later edit. The `View speedView` and `View view` temporaries with explicit casts, and the `ImmersionBar bar` local assigned straight to the field, only add noise.

I will rename the color locals to `bgColor` and `textColor`, and `str` to `extraText`. I will assign `findViewById` straight to `textViewSpeed` and `textView`, relying on its generic return type rather than casting. `immersionBar` will take the result of `ImmersionBar.with(this)` directly. With the casts gone, the `android.view.View` import is unused and should go. I am keeping the structure, defaults and arithmetic exactly as they are. The alternative of folding the two near-identical branches into one helper is tempting, but the size formula differs and only one branch configures speed. That would be a larger, behaviour-sensitive refactor, and it is not what this cleanup is for. The same tidy-up is being applied in `SssLedFragment`, `ColorSelectDialog` and the scanner classes, so this file should match their style.

The edge cases stay as they are. `Color.parseColor` still throws when `bg_color` or `tv_color` is missing or malformed, and the existing comment already says those extras are required. I am not adding a fallback, because that would change behaviour. The generic `findViewById` infers the target type from the field. If an id ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at assignment, as today. The compile SDK probably already supports the generic form, since the other files use it too.

A test should pin down that behaviour is unchanged. With type 0, `tv` should show the text at size `size + 100`, with the background from `bg_color` and the text color from `tv_color`. This is where a swap would show. With a non-zero type, `tv_speed` should get `size * 2 + 100`, speed `1 + speed`, and a started marquee. A missing `tv_text` should still yield empty text.